After a precalculation, the checkout page's success and error paths show and hide views through binding field names that do not say what the views are: a generic "cart info" container, label and value. The callback should refer to these views by names that match their role: the payment info area, the checkout bar and the discount tip. Without that, readers cannot tell which parts of the page a failure hides.

Right now PrecalculateCallback, on success, makes cartInfoContainer and cartInfoValue2 visible and then calls refreshCheckoutBar. On error it hides the loading indicator and sets cartInfoLabel1 to GONE. Then it works through the error groups, falling back to page.showError. Last, it sets both views invisible again so stale totals do not show. The names cartInfoContainer, cartInfoValue2 and cartInfoLabel1 say nothing about the views. From the comment and the refreshCheckoutBar call, the container is probably the payment info area, value2 is probably the checkout bar and label1 is probably the discount tip. Other holders in the project are getting their binding fields renamed too, though not always to names that match what the views show.

I am keeping the logic exactly as it is. Only the field references change, to paymentInfoView, checkoutBar and discountTipView. This depends on the layout ids being renamed too, so the generated binding exposes those fields. The page's other uses of the old names still need a look. The order of the error checks and the hide-after-failure behaviour stay the same. A test should pin down two things: after a successful precalculation both views are visible, and after any error both are invisible while the discount tip is gone.